The `waitUntil` helper in `TemplatesContentJobsTest` gives up after a fixed number of loop passes. That makes it flaky on slow or loaded machines, where the server answering on its own threads can take longer than the passes allow. The wait should be bounded by real elapsed time instead, so the tests pass reliably on slow machines too.

Right now `waitUntil` loops 200 times. Each pass idles the main looper for 100 ms of looper time, checks the condition, then sleeps 20 ms of real time. The only real time the helper waits for itself is 200 times 20 ms, plus however long the idling and the condition check take. Those last two depend on the machine, so the real budget for the server's threads to respond shrinks or grows with machine speed. On a loaded machine the helper can run out of passes while the background work is still progressing. It should not fail just because each pass went faster than the server.

I plan to replace the counter with a deadline of 30 seconds measured by `System.currentTimeMillis()`, and keep the body of the loop as it is. The deadline gives a fixed, predictable cap in real time, so the limit no longer depends on how many passes fit into it. A wall-clock jump could make the wait shorter or longer than planned. `System.nanoTime` would avoid that, but for a test timeout the simpler clock is probably fine. I'll update the Javadoc to state the 30 s limit. After the loop, the existing failure path with the `what` message should still fire once the deadline passes.